The knowledge-feed holders open pages, log in and build cells using an Activity they get by casting the presenter's view to KnowledgeFragment. Any other view type makes these clicks crash with a ClassCastException. The holders should get the Activity from whatever view the presenter has, so the feed can be hosted by other screens without crashing.

Today the click handler in KnowledgeCustomHolder calls startActivityOrFragmentForResult with ((KnowledgeFragment) presenter.getView()).getActivity(), and the comment there admits that any other view type throws ClassCastException. The same cast recurs across the sibling holders: the one-point video, dig-book, book, baike and book-group holders. In the book-group holder it also supplies the context for new KnowledgeBookItemLayout cells. The holders only need an Activity, not anything specific to the fragment. So the cause is that the presenter's view type is too narrow, or at least it is treated that way.

I want to call presenter.getView().getActivity() directly and drop the KnowledgeFragment import. That means the view interface returned by KnowledgePresenter.getView() must expose getActivity(). That is probably a change to the view contract, and every implementer will need to follow it, which I still need to check. I prefer this to an instanceof guard because a guard would silently turn the click into a no-op.

The existing isViewAttached checks stay, so getView() should not be null where it is called. The stale comment about the cast goes away. A test should drive a click with a view that is not a KnowledgeFragment and assert that the start call receives that view's Activity.